Pressing Enter in the search box starts the search twice, once on key-down and again on key-up. Any other key-down event also starts a search. Only one search should run per Enter press or Done action. Then loading finishes properly, and the presenter no longer has to throw away a duplicate request's answer.

Right now the editor-action listener in initView fires when actionId is IME_ACTION_DONE, or when the event's action is ACTION_DOWN or its keyCode is KEYCODE_ENTER. Because of that "or", every key-down fires a search, and so does Enter's key-up. One Enter press therefore runs searchEvent twice. The presenter's comment in getMoreAnimes admits this and drops the earlier answer through the searchCount guard. I want one search per press. The key branch should need both ACTION_DOWN and KEYCODE_ENTER. The Done branch should also skip an event whose action is ACTION_UP, because the key-up of an Enter that arrives with a Done actionId would otherwise search again. A null event still counts as a plain Done action.

Once this is fixed, the presenter comment about key-down and key-up should be reduced to a general note. The searchCount guard itself stays. The test should send the key-down alone and check that loading shows. It should then wait for the adapter, send the key-up, and check that loadingLayout stays GONE, which shows the key-up starts no new search.